DetailsViewModel's one-shot events are broadcast through mutable shared flows. With such a flow, an event can reach several collectors, or be lost when no collector is present. The primary, secondary and tertiary events should each reach exactly one receiver. A sender should wait until that receiver takes the event, so no event is dropped or delivered twice.

Today primaryChannel, secondaryChannel and tertiaryChannel are MutableSharedFlow fields. FlowUtils.receiveAsFlow wraps them in a SharedFlowView, which implements SharedFlow and forwards collect and getReplayCache to the source. That is broadcast semantics. Every active collector sees each event, and depending on buffer and replay settings an event can be replayed or dropped. That fits state, not one-off navigation or message events. I keep state and uiState as they are, since those really are state.

I am changing the three fields to kotlinx.coroutines Channels. They will be made through SharedFlowFactory.create with capacity 0 and BufferOverflow.SUSPEND, so each one is a rendezvous channel and each send suspends until a receiver takes it. I keep the field names so that the emitting code probably still compiles against send-style calls; I still need to look at whether the emitters use emit or tryEmit. receiveAsFlow now takes a ReceiveChannel. SharedFlowView becomes a plain Flow that collects through FlowKt.receiveAsFlow, so getReplayCache goes away. A test should check that an event reaches only one of two collectors, and that a send with no collector suspends rather than being dropped.